The CSV-import test in CoreLocalDataTableManagerTest fails with an exception instead of checking the parsed row. Its expected row contains a null for the empty cell, so it never gets to compare the values. The test should actually verify that empty CSV cells come back as null alongside the other values in that row.

The assertion builds its expected second row with List.of("S-1", "29", null, "say \"hi\""). List.of rejects null elements and throws a NullPointerException while building the list. So the test errors out before assertEquals runs, and it never checks that the empty WEIGHT cell reads back as null or that the escaped quote survives. The rest of the round trip, including the XPT export, is never reached either.

I'll switch the expected value to Arrays.asList, which allows nulls, and add the java.util.Arrays import. Wrapping the values in a new ArrayList would also work, but it is wordier. Arrays.asList's equals is plain List equality, so it compares element by element against whatever list type values(t) returns. Nothing else in the file should need to change. The test should now pin down that the missing value is null rather than an empty string, and that the quote comes back unescaped.